The row click handling in SettingItemAdapter lives in a lambda that captures each bound SettingItem, and this differs from how ScanSettingItemAdapter handles its rows. The click behaviour should be reachable from tests and shared in form between the adapters. Selection, refresh and the callback must stay as they are.

Today convert builds a fresh lambda for every bound row. The lambda closes over the SettingItem, sets itemValueSelect to the item's value, calls notifyDataSetChanged, and then invokes itemClickCallback. Because the logic sits inside the closure, nothing outside can trigger it directly, and ScanSettingItemAdapter is getting the same treatment. So I move the body into a companion @JvmStatic function that takes the adapter and the clicked View. The row carries its SettingItem in layoutItem.tag, which I set on every convert, so a recycled row always holds its current item. I store the whole SettingItem and not just its value, as the scan adapter does, because the callback needs the full item.

The order must not change. Selection updates first, then the refresh, then the callback, so the callback sees the new itemValueSelect. A test should call onSettingItemClick with a view tagged with an item. It should check that itemValueSelect equals the item's value, that the callback receives that same item, and that a null callback does nothing.